The Facebook registration callback still reaches the store through the old accessors. It decides whether a registration already exists by asking the configuration object, and it writes the user id, Facebook id and cache fields through an app-preferences accessor. The rest of the app now keeps this data in app storage. The callback should read and write app storage like everything else, so a successful registration lands where the rest of the app looks for it.

Today the callback only replaces the ids when `getConfig().getExistingRegistration()` is null and the response's user id is non-empty. The ids are then written through `getAppPreferences()`, cast to `AppStorage`. Around it, the store's accessors have been realigned. `SharedComponents.getAppPreferences()` now returns `getStore().getStorage()`. `getConfig()` now yields the configuration wrapper, and the trip notifier comes from `getNotifier()`. So the config object is probably the wrong place to ask about a registration, and `getAppPreferences()` on the store probably no longer exists. I'll make storage the single source. The gate becomes "no Facebook user id stored yet", via `getStorage().getFbUserId()`. The user id, Facebook id, fb user data clear and the three cache resets (`setLastCacheUpdateTime(0L)`, `setLastCacheStatus("")`, `setLastCacheTime(0L)`) all go to `getStorage()`.

The existing behaviour inside the gate is untouched. Zero or negative ids are ignored, and a non-numeric id still makes `Integer.parseInt` throw. One thing needs a look: `saveProfile` in the login screen now also writes `setFbUserId` from the Graph profile. That profile request runs asynchronously and navigation does not wait for it, so the order of these two writes may change whether this gate opens. Tests should cover both cases. With no stored Facebook id and a positive numeric user id, both ids are written and the three cache fields are reset. With a Facebook id already stored, nothing is written.